The option picker dialog, used for example to choose the app language in settings, does not behave correctly. Confirming a choice should close the picker and report the selected item, but the confirm tap is wired to the wrong view and it is unclear whether the dialog closes. Choosing a language and confirming should close the picker and restart the app in that language.

Today `onConfirmClick` first calls `o()`, whose purpose is unclear, then passes the wheel's current item to the listener. The dialog should simply close itself, so I replace that call with `dismiss()` before the listener check. A tap outside still closes the picker without calling the listener. `configureWheel` takes a `WheelPanel`, but `binding.wheelLayout` is probably the wheelpicker library's option layout. I type the parameter as `BaseWheelLayout` so the indicator, curtain and atmospheric settings apply to any of that library's wheel layouts. The confirm listener is attached to `binding.confirmButton`, but in this layout the view the user taps to confirm is the one bound as `binding.title`, so I move the listener there. I still need to check the layout file and its ids so the binding names line up.

The test should open the settings tab, tap the language row, set the wheel to the second value and tap the picker's confirm view. It should then check that the home activity finishes and that a fresh launch shows the login screen in Chinese. That pins down both that confirming fires the listener and that the selected string reaches it.